When a sync stack entry has a non-empty field, the duplicate lookup query in the sync stack repository puts the field value into SQL unquoted. That produces a broken query or one that matches the wrong rows. Field values should match as proper text literals, the same way the table name is handled.

In both lookups, the one driven by a `syncStack` object and the one taking `table`, `operation`, `field` and `keyId` directly, the WHERE clause wraps `TableName` in single quotes. The extra `AND Field = ...` fragment, though, is interpolated raw. Because it is only appended when the field is non-empty, the value is some text such as a column name. SQLite then reads it as an identifier or a syntax error, not as a string, so the existence check either throws or compares Field against a column. Either way, duplicate detection misbehaves.

I'll run the field through `toSqlNotNull()`, which probably quotes and escapes the string for SQL. I prefer that to hand-writing `'${field}'` like the table name, because a quote inside the value would still break a hand-quoted literal. The `isNotEmpty()` guards and the numeric `Key_ID` clause stay as they are, and the table name keeps its manual quoting. A test should insert a stack entry with a field value, ideally one containing an apostrophe, and confirm that both lookups find it without error.